The universal controller detail presenter still talks to the old controller detail view contract and adapter. The screen now implements the newer controller detail view contract, which the two detail presenters share, so this presenter no longer fits it. It keeps its own adapter reference and calls view methods and adapter methods that the current screen and adapter no longer have. I want it to drive the current screen contract and the shared adapter, with exactly the same behaviour. Active stations, the running program, weather errors, the on/off toggle and saving progress should all still reach the user as they do today.

Right now ControllerDetailUniPresenterImpl imports ControllerDetailView and ControllerDetailAdapter from the db package and declares its own ControllerDetailAdapter field. Its callbacks then report SIP and server results through names such as showActiveStations, showMultipleActiveStations, showActiveProgram, updateDisplay, setSavingInProgress and onProgramFrequencyDeleted. Weather problems go to the adapter through showMessage. The response to a change in irrigation state reads isControllerOn from getAdapter().

The contract the screen implements now is ControllerDetailView in the callbacks package. It speaks in events: onStationsUpdated, onStationsChanged, onProgramStepChanged, onSettingsSyncFinished, onSyncProgressToggled, onSyncCompleted, plus the refreshDisplay, showOnApMode, showToast and onUnknownError that this class already uses. So the job is to map each old call to its counterpart and leave the control flow alone. The mapping is as follows. showActiveStations becomes onStationsUpdated. The multi-station branch becomes onStationsChanged. showActiveProgram becomes onProgramStepChanged. Every updateDisplay becomes onSettingsSyncFinished, which covers available stations, learn flow status, server updates, schedule interpretation and setControllerTime. Saving-done becomes onSyncProgressToggled(false), and the end of the frequency delete becomes onSyncCompleted.

onProgramStepChanged names its second parameter stepNumber, but this presenter has always passed the remaining time there. I am keeping the values exactly as they are: the 0-based program (getProgram() - 1) and getRemainingTime(). The 255 with 0 time stays as the "no active program" value. Whether the name or the meaning of that parameter is the right one is unclear, and it is a separate question. Changing the values here would silently change what the screen shows.

On the adapter side, I drop this class's own adapter field and its db import. As far as I can tell, that field only shadows the adapter the base presenter holds. getAdapter() already returns the base one, so the weather error would otherwise be written to a separate reference. I still need to confirm that ControllerDetailPresenterImpl exposes an adapter field visible to subclasses. Otherwise the remaining adapter references in the weather error path and the AP-mode branch will not compile. The shared adapter also reports errors through setWeatherError rather than showMessage, and it exposes the on/off state as isAutoOn. The irrigation-state branch keeps its odd ordering. It copies the flag into LoadEditControllerClass.setIrrigationStateAuto first and then sets the adapter from it. I only swap the accessor.

Edge cases carry over unchanged. A null active list from handleStationsActiveResponse still goes to onStationsUpdated and still skips the queue request. Page 0 of the queue being empty still yields (255, 0), and with several page 1 entries the last one still wins. Bad-request errors still leave the weather message untouched. The new contract notes that calls may come off the UI thread. I am not adding any thread switching here, and the screen implementation should probably be checked for that.

Tests should use a mocked ControllerDetailView and pin down several things. An available-stations response ends in onSettingsSyncFinished. A single-entry queue calls onProgramStepChanged with program minus one and the remaining time. An empty queue, or one that fails to parse, calls it with 255 and 0. Several active stations call onStationsUpdated and then onStationsChanged. A manual timeout sets the weatherTimeout string as the weather error, and other non-bad-request errors set unableToContactWeather. A "00" irrigation status ends in the switched-on or switched-off toast, driven by isAutoOn.